Fragments in the app talk to the hosting activity through a different name for the same thing in almost every file. It is activityCallbacks.sendEvent in one place, eventBus.post, navigator.dispatch or callback.sendEvent in others. Error display, item callbacks and adapters are also named inconsistently. This makes the fragments hard to read and to compare, and easy to get wrong when copying patterns. The wanted outcome is one consistent vocabulary across the fragments, with no change in what any screen does.

In AboutUsFragment, onResume sends four codes through activityCallbacks.sendEvent: 501 with the "About us" HeaderData, 20002 with the fragment itself, 999 with false, and 5002 with 151. It then calls requestAboutUs. setAboutUs wraps a non-empty list in AboutUsAdapter. On code 5007 with a true value, the fragment dismisses and clears currentSnackbar if it is showing, then reloads. The other fragments do the same kinds of things through different names: post, dispatch, notifyObservers, openFragment/navigate, handleError.

I'm settling on one set of names: eventBus.handleEvent for these codes, eventBus.navigateToFragment for navigation, showError for errors, onItemAction for item callbacks, and snackbar for the shared snackbar field. In this file I switch the four sends to eventBus.handleEvent with identical codes and arguments, in the same order. I rename currentSnackbar to snackbar. The list goes to JourneyHtmlSubTextAdapter, which appears to take the same ArrayList<String>. I still need to check that it renders the about-us strings the way AboutUsAdapter did.

Those field names have to be defined once, probably in BaseFragment, so every fragment compiles against them. The old per-fragment fields need removing, and the listener interfaces need their onItemAction rename. Behaviour must not shift. The reload still runs on every resume, and losing the network is still ignored. Tests should check that each fragment's resume emits the same codes and payloads as before, and that code 5007 with true still dismisses a visible snackbar and re-requests the data.